In TextFormatter's title-casing routine, the loop variable that holds each word is named `java`, which is confusing and says nothing about its role. Rename it to something that describes a word of the input, so the method is easier to read and maintain. Behaviour should not change.

The title-case loop lowercases the input with Locale.ENGLISH, splits it on single spaces, and drops trailing empty entries. For each piece it skips empty ones, uppercases a single character with Locale.getDefault(), and otherwise uppercases the first character with Locale.ENGLISH and appends the rest. Each result goes into `name` and is added to `titleCase` with a leading space. All of this is fine. The only problem is that the loop variable is called `java`, which is unclear and misleading to anyone reading the method.

I will rename it to `word` at every use and change nothing else, so this is a pure rename with no behaviour change. It is tempting to also make the locale choice consistent, or to replace the regex split, but either would change output and belongs in a separate change. The variable is local to the loop, so nothing outside the method is affected. An existing test on multi-word input, if there is one, should still pass. It should cover single-letter words, repeated spaces, and trailing spaces.